The number-picker dialog builder types its contact numbers as `io.realm.b0`, an unclear name that is not the Realm list type the rest of the code uses. It should accept the standard Realm list of contact numbers, so callers can pass a contact's numbers directly.

Right now `ChooseNumberDialogBuilder` imports `io.realm.b0`. It keeps a `b0<ContactNumber>` field called `numbers` and takes the same type in its constructor. The name `b0` is unclear and probably does not resolve against the published Realm API. `ContactDetailsAdapter` has the same problem, so I am switching both to `RealmList<ContactNumber>` together. That way the adapter and the dialog agree on the type, and a contact's number list can pass straight through to either.

I could widen the parameter to `List<ContactNumber>` or `OrderedRealmCollection`. I am keeping `RealmList` instead, because it matches the sibling adapter and keeps this a type fix with no behaviour change. The listener interface, the dialog field and the tap-to-report behaviour stay as they are. Call sites that construct this builder still need a look to confirm they hand in a `RealmList`. A test should build the dialog from a `RealmList` of `ContactNumber` and check two things. Each number should appear as a row, and tapping a row should pass that row's text to `onNumberSelected`.